The Robolectric job tests each carry their own copies of small helpers, such as reading a TextView's text in a row. They also open drawer entries by clicking through the activity's content view, and they repeat setup for network state and permissions. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of support helpers so that each test reads as the user steps it checks.

MyTrainingsTest opens My Trainings by clicking R.id.my_training inside activity.findViewById(android.R.id.content). It then checks that shown(activity) is a My_trainings fragment, filters the RecyclerView, and reads row text through a private static text(View, int) helper that casts to TextView. The other job tests have the same pattern. DownloadAllTest clicks drawer rows through the content view and builds a disconnected NetworkInfo shadow by hand. PracticalRulesTest grants permissions through shadowOf and casts to TextView inline. Each file keeps its own version of these helpers, so they probably differ in small ways over time.

I plan to move the text lookup into TestSupport as a static text(View, int) and add a clickDrawer(activity, id) helper there, and the other tests get the same treatment with shared list, row, setConnected and grantPermissions helpers. A drawer-specific helper names the intent better than searching the whole content view for an id. It can also make sure the click lands on the drawer entry and not on some other view with the same id, and I still need to check how it opens or reaches the drawer. In this file the only changes are swapping the navigation call, importing text and clickDrawer statically, and dropping the private helper and the TextView import. The assertions stay as they are, for example "Id : 18022" and the count of 3 after clearing the search, so the test should still show My_trainings and give the same filter results.